On the market quotation screen, a server sort push for one board also reorders the other board pages. They end up listing another board's wares in the pushed order instead of their own. Only the page where a sort was chosen should follow the pushed order. The other boards (such as A1 and the all-wares page) should keep listing their own wares in their usual order.

Right now NewFragQuotation handles message 11007 by building a fresh MarketDataSet straight from the pushed rows, setting sort keys to their positions, and refreshing both lists. Every page fragment gets the push, so a page with no sort selected also replaces its rows with whatever the server sent. It can lose its own wares or show wares that are not on that board. I'll store only the pushed ware ids in a per-fragment sortedIds and skip the push when selectedView is null. Then I go through reloadData as usual, and in the data build I rank each of the page's own markets by its index in sortedIds. Ids that are missing get sortedIds.size(), so they sort after the ranked ones. This keeps the page's own ware set and puts the pushed order on top of it. Clearing the sort must also reset sortedIds to null.

The test should switch pages and tick the server. It should check that the sorted page keeps TE300, RI400. A1 should stay AG100, CU200, and the all page should stay AG100, CU200, RI400, TE300. Each check should hold steady for the whole wait, not just reach the expected order once.